During a phone-as-GPS ride, the phone's location fixes never reach the back end. The registerloc calls carry the tracker's serial number, firmware and metrics, but no position. The bike's recorded locations should reflect where the phone actually is, so the ride can be followed and stored.

In RideTracker, when the current bike has an IMEI, I build a Tracker from TrackerStore's serial number and firmware version and from DeviceDataRepository's tracker metric and config. I also attach a CTBleDevice when there is a device config or metric. TrackerStore already keeps the latest fix the LocationCallback stores, but nothing copies that fix onto the Tracker, so registerloc goes out without a location. I'll have TrackerStore expose the fix as a TrackerLocation, a GeoJSON point with longitude first and then latitude. RideTracker only sets it on the tracker. That keeps the coordinate conversion next to the locked location field, so RideTracker doesn't have to read raw Location objects itself.

Before the first fix the accessor returns null, so the tracker's location stays null, as it is today. Converting to float loses a little precision, which is acceptable for a tracker position. The test feeds a fix and lets the next registerloc run, 15 s after the first. It then checks through LocationRepository that the back end holds a location for the bike with a latitude near 52.37.